When the firmware check fails, the updater only shows an error, and the user is stuck even if firmware they downloaded earlier is still on hand. The update flow should keep downloaded firmware and offer it as a fallback when the server check fails. After a fresh set of downloads completes, it should go straight on to installing.

Right now FirmwareDownloadedRunnable logs each finished download and shows "Downloaded" plus the file name in statusText. It then appends the bytes and name to downloadedFiles and downloadedNames. Once that count equals downloadUrls.size(), it calls onAllDownloaded(). On the JSON side, any failure falls through to showError(), and the description goes into a separate descriptionText view. I am reshaping the update object so downloaded data becomes a cache that outlives a single check. That means renaming the lists to cachedFirmwareData, cachedFirmwareNames and pendingUrls. The completion step becomes processInstalls(), and the error path becomes offerCachedFirmware(). The description moves into statusText, probably because the separate view goes away. I'm choosing a persistent cache over retrying the failed request, since retrying leaves the user stuck when they are offline.

The count comparison stays an exact equality. If the cache already holds entries from an earlier run, the sizes can drift apart and processInstalls() might never fire, or fire too early. The update class needs to clear or split the cache when a new set of pending URLs starts, and I still need to check that. Tests should confirm that processInstalls() runs once, only after the last pending URL finishes. They should also confirm that a malformed JSON response leads to offerCachedFirmware().